Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. This makes it hard to see which release a branch targets, and easy to get wrong. The checks should use the named API level constants, with no change in behaviour.

In CommonUtils.writeToStorage the storage base is picked by testing Build.VERSION.SDK_INT >= 29. From that level up it uses context.getFilesDir(). Below it, it falls back to Environment.getExternalStorageDirectory(). The foreground service helpers in FacebookStockPostService and DatabaseInsertionService test against 26 in the same way. The logic is correct, but a reader has to remember that 29 is Q and 26 is O. I will swap each literal for Build.VERSION_CODES.Q or Build.VERSION_CODES.O. These compile to the same integers, so every comparison and every branch stays exactly as it is.

I keep the existing >= comparisons. Wrapping the checks in a helper would be a larger change than a readability fix needs. Other places in the project that compare SDK_INT to numbers probably deserve the same treatment and still need a look. No test should change its outcome. Any test around writeToStorage should still show that the app files directory is used from Q onward and external storage before Q.